The batch commands read their selections from a Map<String, String>, but they still cast every lookup to String. The same goes for a few arguments elsewhere that already have the right type. These casts add noise and compiler warnings. Remove them without changing what any command does.

In DepreciationProposalPostCommand, the selections come from BatchJobHelper.getSelections as a Map<String, String>. The code still writes (String) map.get("Company") and (String) map.get("governmentActivated"). These casts are probably left over from a time before the map was generic. They do nothing at runtime and only add clutter. I could suppress the warnings instead, but dropping the casts is simpler and keeps the code honest about its types.

The same pattern is in the other batch commands: DepreciationProposalCreate, Delete and NewProposal, CompanyCurrentBatchCreate, and the MassTransaction create, post and delete commands. It also shows up in the Integer.parseInt calls around map.get. TransactionBatchBookBP has a (String) cast on getCompanyId() and an (int) cast on currentYear, and both look unnecessary. I still need to check that those values already have the target types, because removing the (int) would change overload resolution if currentYear is not already an int.

Null behaviour stays the same. A missing key still gives null, Boolean.valueOf(null) still gives false, and parseInt on null still throws. A compile with no new warnings, plus the existing command tests, should confirm nothing changed.